The sign-in tests each build MainActivity with the server extra in their own way, and each has its own copy of the wait for sign-in to end. The copies can drift apart. The tests should share a single way to launch the activity and wait for sign-in.

SignInTest's signIn builds MainActivity through Robolectric.buildActivity with an Intent carrying the "server" extra, sets it up, fills in username and password, and clicks login. It then waits until the login button is enabled again or shadowOf(activity).peekNextStartedActivity() is non-null. StaySignedInTest's start does the same launch and the same wait, spelled out again. If one copy's condition is changed, the other stays behind unnoticed. I'll move both steps into the shared test helpers, next to waitUntil and rows, as launch(server) and waitForSignIn(activity), and call them from both tests.

The wait checks the login button found by id, not a captured reference, so SignInTest no longer keeps a local button variable. The condition itself is unchanged, so it still ends either on a started activity or on the button re-enabling after a failed attempt. Imports of Intent and Robolectric drop out of both test files, and Button drops out of StaySignedInTest, and all three go to the helper file. The existing assertions in both tests should still pass unchanged, with nothing new to pin down.